When I open Favorites from the menu, the pager doesn't start on the first saved image. With two favorites it lands on the last one, and with more it jumps to the third. Favorites should always open on the first image, like the other galleries do.

In the favorites branch of this menu callback, I build a fresh ImagePagerAdapter over imagePaths, which loadSavedImages has just filled from savePath. Then I call setCurrentItem(2, true). That literal 2 means nothing here. ViewPager clamps an out-of-range index to the last page. With one favorite the pager still shows page 0, which is probably why nobody noticed. With two it opens on page 1, and with three or more it skips straight to the third image. Pressing next from there then goes to an unexpected place.

I'll use MainActivity.startIndex, which is 0, instead of another literal, so this branch starts where the rest of the activity treats as the start. An empty favorites list still only calls setCurrentItem on an empty adapter. The tests save two favorites and expect both in the adapter. After a restart in favorites mode, next should go to 1 and then wrap to 0. A test should also pin that opening favorites from the menu with two entries shows page 0.